Several test classes each carry their own small helper for dropping a ball into a pocket by calling that pocket effect's onTouch. The copies differ: some always use the first pocket, one takes a pocket index, and MultiplayerTest calls effects[0].onTouch inline. The tests should share one way to pot a ball into any chosen pocket. That keeps pocketing behaviour consistent across the suites and lets new tests reuse it.

Today ChallengeTest and TableTest each define a static pot that always calls effects[0].onTouch on the ball. ArcadeTest has its own pot(Collider, int, Entity) that takes a pocket index. MultiplayerTest skips a helper and writes match.effects[0].onTouch(ball) inline, both in its shot helper and in a loop over sprites. These are four versions of one operation. The only real difference is whether the pocket is fixed at zero or passed in, so the general form is the one to keep. The Phone test utility already collects shared steps such as waitFor, press and openChallenge, so I'll move pot(Collider game, int pocket, Entity ball) there. It will carry the doc comment that describes it as a ball rolling into a pocket.

In ChallengeTest, every pot(game, ball) becomes Phone.pot(game, 0, ball), and the local helper is deleted. TableTest gets the same treatment. ArcadeTest's calls just gain the Phone. prefix, and the inline calls in MultiplayerTest are replaced too. The behaviour must stay identical: index 0 is what the fixed-pocket helpers used, and the body is the same onTouch call. The real check is that every suite still passes unchanged. ChallengeTest in particular should still clear its table, and it should still see a potted ball return to objects after the round is finished. No new assertions are needed.